The contact-array parameters in the shape collider are hard to follow. The two arrays passed to collideBodies are called contactsA and contactsB, and elsewhere one of them is just "contacts". Neither name says which array holds the cached contacts for a single pair and which is the shared list that collected contacts are written into. Subclass authors overriding collideBodies, and anyone reading the group helpers, can easily mix them up. I'd like the parameters named so each array's role is obvious from its signature. Behaviour must stay exactly the same.

Each collision entry point in this class takes two arrays of Contact. In collidePair and safeCollide the first is named contacts. It holds the cached contacts for one object pair. The first loop in collidePair clears initialized and disabled on every non-null entry there. When neither object is active, the same array is walked again: initialized contacts are marked disabled and copied into the second array at ContactManager.contactCount, and the others are released and their slots nulled. The second array, contactList, is the shared output that grows across all pairs. In collideBodies the same two arrays are called contactsA and contactsB, and those names say nothing about either role. The group helpers (collideWithGroup, collideTwoGroups, collideWithinGroup) take a Contact[][] also called contacts. They index it per pair slot, by i or by a running contactIdx, and hand out one row at a time.

The trouble is naming only. The same word, contacts, means a 2D table of per-pair slots in one method and a single pair's cache in the next. Meanwhile collideBodies, the method subclasses actually override, has the least descriptive names of all. Someone writing an override has to read collidePair's inactive branch to work out that the first array is the one to reuse across frames and the second is where results get appended.

I'll rename the per-pair array to cachedContacts in collideBodies, collidePair and safeCollide. In collideBodies, contactsB becomes contactList to match the name already used for the output array everywhere else. The 2D table in the three group helpers becomes pairContacts, because each row belongs to one pair slot. I considered adding javadoc to explain the old names instead. But the names themselves were misleading, and comments would only paper over that. Wrapping the two arrays in a small holder type would change signatures that subclasses depend on, which is more than this needs.

Parameter names in Java are not part of the method signature, so subclasses that override collideBodies still compile and dispatch the same way. Their own parameter names will probably still say contactsA and contactsB, so it is worth looking through them and aligning the names for consistency. That is optional, though. Every body stays as it is: the same conditions, the same loops, the same index arithmetic on contactIdx, the same writes to ContactManager.contactCount and to this class's contactCount. The comment noting that the copy throws if contactList has no room stays too. The rename has to be applied to every use inside each method, or the code will not compile, so the compiler catches any miss.

One thing to watch is that no local variable in these methods already uses the new names. Nothing in collidePair or safeCollide uses cachedContacts, and nothing in the group helpers uses pairContacts, so there is no shadowing. The loop index i in collidePair keeps its meaning.

Since this is meant to change nothing, existing tests should pass untouched. If coverage is thin, a test should pin the inactive path of collidePair. Given a cached array with one initialized and one uninitialized contact, the initialized one should be appended to contactList at the current ContactManager.contactCount and marked disabled. The other should be released and its slot set to null. A second check should confirm that collideTwoGroups still assigns pair slots in the row order its javadoc describes.